The channel pages in the home pager break when the system recreates the screen, for example after a configuration change or process death. The recreated page loses its channel id and its banner, top-layout and middle-button switches, or it cannot be rebuilt at all. Each page should come back showing the same channel and layout it had before. Two related faults also need fixing. A null list answer shows the failure panel but leaves the refresh gesture running, and a load more does not give its page back. Each banner answer adds its images and titles onto the old ones, so they repeat.

Today VpChildFragment has only a constructor that takes channelId, showBanner, showTopLayout and showMiddleButtons and keeps them in plain fields. The class reads no Bundle arguments, and the @SuppressLint("ValidFragment") hides the lint warning. When the system restores the fragment, it has no public no-argument constructor to use, and nothing carries the four values across. The cleaner route would be setArguments with a factory method. That probably means touching every caller, such as the pager adapter. I keep the constructor and add an empty public one instead. onSaveInstanceState writes the four values, and onCreate reads them back only when savedInstanceState is non-null. A fresh instance then keeps what the constructor set. A restored one relies on getBoolean defaulting to false only if a key is missing, and that should not happen, since all four keys are always written. WebFragment has the same problem with its url, so I give it the same pair of overrides.

In onSuccess, the null-data branch of the list request only makes all_load_fail_rl visible. The refresh control is never told the load ended, and a load more keeps its already-advanced page. I call onFailure(event) after showing the panel, so a null answer is treated like a failure. VpChild1Fragment, Home2Fragment and VpChildFragment3 have the same gap in their null branches and need matching handling. The banner branch for 10005 clears banners before refilling it, but bannerImages and bannerTitles only ever grow. I clear both before the loop, and Home2Fragment needs the same fix for images and titles.

A test should build MainActivity, recreate it, and check that the restored VpChildFragment still holds channel "176491596" with showTopLayout true. Further tests could check that two banner answers in a row leave only the second answer's images, and that a null list answer stops the refresh gesture.